The JSON import helpers misbehave in several ways. A JSON null is stored as the text "null" rather than as SQL NULL. When a record cannot be inserted, the import restarts itself, and if the restart fails on the same record it keeps restarting instead of giving up. Reading the schema of a database that has no indexes still asks for index details about nothing. I want nulls kept as NULL, a failed import to retry at most once and then report failure, and a database without indexes to load cleanly. Tests should pin all of this down.

In _importjson, each value of a record goes into the INSERT parameters through BA.ObjectToString. A JSON null probably comes out as the string "null", so a column like Alias ends up holding text instead of NULL. The fix is to pass null straight through when the value is null and convert only real values. To test it, I add a third Archivio_Utenti record with Alias null and read it back with IFNULL(Alias, '-'). It must show "-". Rows 1 and 2 must still read as before, including Attivo true and false as 1 and 0.

The failure path is the bigger problem. When an insert throws, _importjson calls itself on the full map to start again, and the comment says the outer call returns false whatever the restart returns. Nothing stops a restart that hits the same bad record from restarting again. A duplicate key fails the same way every time, so this recursion does not end on its own. I want one retry at most. A static flag, _restarting, set around the nested call and cleared in a finally block, is simpler than threading a depth argument through a signature the callers already use. While the flag is set, a second failure simply ends the nested call.

The test for this imports three Ordine_RigheLibere records where the third repeats the key of the first. The call must return false, and the rows that went in before the failure must still be there. That means ID_Ordine 1 and 2 after the single restart has also stopped at the third record. I clear the table afterwards so the later order tests start from the state they expect. I still need to confirm that the Msgbox on the failure path does not block under the test host.

_importjsontabordini has a similar failure case when the table is not emptied first (the last argument false). The table already holds 1 1 1 and 3 1 2. I import 5 1 3 and then a record that clashes with 1 1. The call must return false. The new row 5 1 3 should be there, and the existing 1 1 1 must not be overwritten or dropped. I have to check that its failure handling does not delete the table or restart into a loop. Whatever I find there, this assertion fixes the intended result.

For _getdb, the schema dump runs PRAGMA index_list over the tables. It then runs PRAGMA index_info over whatever list comes back, even an empty one. I guard that call on the list's size so a database with no indexes skips it. The test creates a plain database with a single table and no indexes and calls _getdb on it. The assertion is simply that this returns without error. The existing checks on sqlite_autoindex_Ordine_Det_1 keep covering the case where indexes exist. While in this file, the "No records found." branch returns an empty map without closing its cursor, so I close it there too.

Edge cases to watch: the flag is static, so it must always be cleared, and that is why the reset goes in finally, even if the nested call throws. A null in a NOT NULL column now fails like any other bad insert and goes through the one-retry path. It no longer quietly stores "null". The first record's PIN "0567" must keep its leading zero, which the existing assertion already covers.